The settings screen refers to its libraries through short, unclear identifiers such as `Intrinsics.e`, `actionBar.s`, `Snackbar...N()` and the package-style types `n.a.b.k.a` and `n.a.a.c.a`. These do not match the public APIs of Koin, the Kotlin runtime, AppCompat, Material or Lifecycle. The file is hard to read, and it does not build against the real libraries. I want the screen to call those libraries by their documented names so it compiles and reads clearly. The behavior must stay exactly as it is: the same navigation, the same alias-dependent row visibility, the same toolbar setup and the same error snackbar.

Today `SettingsActivity` builds its `ExistingAliasViewModel` lazily with `LazyThreadSafetyMode.NONE`. A small `ActivityScopeFactory` returns an owner through `n.a.a.c.a.b.a(activity)`. A `ViewModelInitializer` calls `n.a.a.c.e.a.a.a(...)` with a qualifier typed as `n.a.b.k.a` and a class obtained from `Reflection.b`. Elsewhere in the file the same pattern holds:
- LiveData is observed through `.g(...)`.
- The snackbar is displayed with `.N()`.
- The action bar is configured with `.s(true)` and `.t(true)`.
- Null checks go through `Intrinsics.e`.
- The uninitialized-binding branches call `Intrinsics.r("binding")`.

None of these names say what they do, and they don't line up with the libraries the project declares.

The fix is to map each call onto the public API it stands for. For Koin, the owner becomes a `ViewModelOwner` built with `ViewModelOwner.Companion.from(activity)`. The view model lookup becomes `ActivityExtKt.getViewModel` with a `Qualifier` and `Reflection.getOrCreateKotlinClass(ExistingAliasViewModel.class)`. The Kotlin runtime checks become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

For the UI calls, I read the intent from the surrounding comments and from what the other activities do:
- The snackbar call becomes `show()`; the comment says -1 is the short length.
- The LiveData call becomes `observe` with the activity as lifecycle owner; the comment says updates stop when the activity is destroyed.
- On the action bar, `s` becomes `setDisplayHomeAsUpEnabled` and `t` becomes `setDisplayShowHomeEnabled`.

`CountrySelectorActivity` is getting the same `s`/`t` mapping, which gives me confidence the pairing is right and not swapped.

I considered replacing the hand-written `Lambda` subclasses with method references or lambdas, as `CountrySelectorActivity` already does for its view model. I'm keeping `ActivityScopeFactory` and `ViewModelInitializer` as they are and only retyping their generics and fields to `ViewModelOwner` and `Qualifier`. That keeps this a pure renaming with no structural change to worry about.

The call order needs care, because some arguments sit in odd positions. The initializer is constructed with `(this, null qualifier, activityScopeFactory, null)`, so the scope factory lands in the field named `parameters`. `invoke` then passes the fields in the order `(activity, qualifier, parameters, class, ownerProvider)`. That matches the `CountrySelectorActivity` call, where the owner lambda is the third argument. So I keep the argument order exactly and only change names, and I don't "fix" the field naming in passing.

Several other things must stay put:
- The lazy stays unsynchronized, as the comment warns it must be first read on the main thread.
- The visibility byte values 0 and 8 and the null-binding `else` branches stay as they are.

Other files need the same treatment so the project builds as a whole. `CountrySelectorActivity`, `GalvoDexBottomFragment` and `DiscountMessagesFragment` all use the same kinds of short names, and further files probably do too. The matching Koin and Kotlin imports have to be added everywhere.

Verification is mostly compilation: the file must compile against the real Koin, AppCompat, Material and Lifecycle artifacts. On top of that, an instrumented test should check four behaviors:
- The follow-price row (`binding.subtitle`) is visible when `getAliasExists()` emits true and gone when it emits false.
- Each settings row launches its matching activity.
- The toolbar shows the up arrow.
- When opening a link fails twice, a short snackbar with `error_open_link` appears.